Several protected helpers in ClingBaseActivity have names that say nothing about what they do. restoreTransitionStyle opens the camera, applyTransitionStyle and setTransitionMode pick an image, setRequestCallback fetches the user profile, and applyBitmap uploads an image. Subclasses calling them read as nonsense. The helpers should be renamed to match their behaviour, with no change in what they do.

Right now ClingBaseActivity has five small wrappers with misleading names. restoreTransitionStyle calls ImageLoader.takePhoto. applyTransitionStyle calls ImageLoader.pickImageDefault. setTransitionMode(reset) calls ImageLoader.pickImage. setRequestCallback(listener) calls networkRequester.getUserProfile when a requester exists. applyBitmap calls networkRequester.uploadImage with the bitmap, size factor and listener. The callers give this away. Comments in SocialMyProfileActivity say 0 is camera and 1 is album. Yet the code there calls "restoreTransitionStyle" for the camera. Other callers register what looks like a callback but actually fire a profile request. I'll rename them to openCamera, openAlbum, pickImage, loadUserProfile and uploadBitmap. Each new name follows the ImageLoader or networkRequester call it wraps. I'll keep the bodies, signatures and null checks exactly as they are.

Because these are protected methods, every subclass call site has to move at the same time. That includes the profile, medicine, post, settings, login and reminder activities, and probably more beyond those. A full project search for the old names should turn up no leftovers. This is a pure rename, so no behaviour test is needed. The project compiling and the existing photo and profile flows still working is enough.